Several static caches on Preferences have names that do not match what they hold. The prayer list lives in a field called records. The yesterday, today and tomorrow gospels sit in dateInfo, todayInfo and eventInfo. News is kept in reminders and wallpapers in labels. Anyone reading the prayer screens, MainActivity, NewsActivity or WallpaperActivity has to work out what each field really carries, which makes the code harder to follow. The caches should be named after their contents, with the same behaviour as before.

This activity keeps the prayer list in the static Preferences.records. ensurePrayersLoaded fills it from ServerApi.loadPrayers only when it is null. onClick maps a button id to an index (the highest is 70) and passes element [0] as the title and [1] as the body to BaiDocActivity. The field name says nothing about prayers, and the comments that explain the index contract repeat that vague name. I want the field called prayers so the code states what it holds.

This is a rename only, not a change in behaviour. The null-only load stays the same, so an empty list is still kept and never refetched. onClick still reads the field with no null check, which relies on ensurePrayersLoaded having run in onCreate. I will leave that ordering and the index mapping alone. I will also keep the explaining comments, pointing them at the new name. I considered wrapping the field in a getter but decided against it, because every caller touches the field directly and a plain rename keeps the change mechanical.

The Preferences declaration must change in the same step. So must every reader: ChuoiKinhManCoiActivity, DanhSachKinhActivity (the adapter copy and the search filter), and the other renamed caches in MainActivity, NewsActivity and WallpaperActivity. Any remaining uses of the old names still need a search across the project. There is no new behaviour for a test to pin down beyond a successful compile. A quick check should confirm that each prayer button still opens the same title and body.